Several names in the database access class are misspelled or truncated, which makes the code harder to read and search. These include the fields holding singular and plural lookups and the "wrong sentence" parameter of the method that saves a common-English favourite. The names should be spelled properly so they match the columns they map to. Behaviour, stored data and public method signatures must stay exactly as they are.

The class keeps the singular and plural lookup results in fields called singul and pular. The method that saves a common-English favourite takes a parameter spelled worng, which it then writes to the "wrong" column. None of these names is wrong in effect, but they don't match the column names "singular", "plural" and "wrong" that they map to, and searching for them turns up nothing useful. I'll rename the fields to singular and plural and the parameter to wrong. The column strings passed to getColumnIndex and values.put stay the same. The renamed field sits in a package-private field declaration next to others like title and word, so I should still check whether anything in the same package touches singul or pular directly. A parameter rename can't affect callers. This fits a wider cleanup of similar names elsewhere, such as str becoming token and posi becoming positions, so I'm keeping to the same scope: renames only, no logic changes.

The lookups still assign only inside the moveToFirst branch and return the field. If no row is found, they return whatever the field held before. That behaviour stays as it is. The check is that everything compiles and that inserting a favourite still writes the right and wrong text to their columns.